The screening room fragment still builds and reads its member list, and filters repeated LiveData values, through helpers with unclear names. One is a wrapper class around the three list adapters. The other is a static call that wraps a LiveData before it is observed. Nobody can tell what they are without digging, and they probably do not match what the AndroidX dependencies provide. The fragment should use the standard AndroidX concatenating adapter and the standard duplicate-filtering LiveData operator, and behave exactly as it does today. It should be readable and should build against the real libraries.

Right now the fragment creates three ManualListAdapter instances for presenters, members and streamers. It wraps them in a class called LubV51iEXnB1fmyXDSOMf and sets that wrapper on binding.listView. renderItemLiveStatus later casts the list's adapter back to that wrapper and calls jegNbgqIjU9vyF8iZ6ebwOvHv on it. It takes the first element as a ManualListAdapter. Three observation chains also start by passing a LiveData through zChlVuVXNyFKQF.RZyvsJMmJHckH7GyRR: liveTalkingMembers, and the two combineLatest pairs of chat with the visitor result and with the members preview result. From how the results are used, these look like a concatenating RecyclerView adapter, its list of child adapters, and a filter that drops values equal to the previous one. The names are unclear, though, and the imports point at packages that probably do not resolve against the AndroidX libraries.

I will use ConcatAdapter from androidx.recyclerview.widget, because the constructor call already takes adapters in display order. I will switch the filter to the androidx.lifecycle distinctUntilChanged extension. I am not writing a local helper, because the library already ships both, and a private copy would add another name that readers have to look up. Because the extension is called on the receiver, each chain reads left to right. For the combineLatest cases I wrap the combined source in parentheses before calling distinctUntilChanged, so it is clear that the filter applies to the pair and not to one input. In renderItemLiveStatus, ConcatAdapter exposes its child adapters through the adapters property, so the lookup becomes adapters?.firstOrNull().

Construction order matters here. ConcatAdapter keeps its adapters in the order they were passed, so the first one is still presenterListAdapter. That is the adapter renderItemLiveStatus expects to refresh. The safe casts stay in place. If the list's adapter is not a ConcatAdapter, or its first child is not a ManualListAdapter, itemHolders falls back to an empty list and nothing is refreshed, as before. distinctUntilChanged compares with equals. For the combineLatest sources it compares the combined pair, so whether it actually suppresses anything depends on how chat and the result holders implement equality. That probably needs a look, but I am not changing it here. The members preview chain keeps its debounce of 200, which still runs after the filter.

The same unclear filter call appears elsewhere in the module. In ChatroomFragment, bindRoleSwitcherState wraps a three-way combineLatest with it, and the event type in updateRoleSwitcherIcons uses another unclear name that looks like a triple. These should be moved to the same standard forms at the same time, along with any other unclear call sites nearby. Otherwise the module still will not build cleanly.

A test should check three things. renderItemLiveStatus should find the presenter adapter through the concatenated adapter. Repeated identical emissions of liveTalkingMembers should not call updateItemHolders twice. The members preview list should still update once after a burst of changes, within the debounce window.